On the attention (followed users) list, scrolling to the bottom after a search loads the next page of the full, unfiltered list, not more matches for the query. The filtered results then get mixed with unrelated users. Paging should keep using whatever search the user last ran. When the list is refreshed without a query, it should go back to the unfiltered list.

Right now the search button handler passes the search field's text to `mPresenter.getFollowerUserList`. The scroll listener's load-more branch, which fires when `statu == 1`, the adapter isn't out of data, and the presenter isn't loading, always calls `getFollowerUserList("")`. So the first page honours the query, but every later page is fetched with an empty filter. The fragment never remembers what was searched. I'll keep the last submitted query in a field that starts as an empty string. The search button sets it, and load-more reuses it. I'll store the submitted text, not read the edit box again on scroll, because the user may have typed something new without pressing search. Paging with that unsubmitted text would mix two different queries.

The reset paths need the same care. `onHiddenChanged` and the reload guarded by `getRemarksId() != null` both refetch with `""`. If I don't clear the stored query there, a later scroll would page a stale search onto an unfiltered list. So both paths reset the field before reloading. Whether the presenter resets its page counter when the query changes still needs a look. A test should search, scroll to trigger load-more, and check that the presenter gets the same query. It should also check that after a hidden change, the next load-more uses an empty query.